The message-decoding code in the poker table class uses local variables with unclear, unexplained names, olhBuf for the wire reader and olhData for the decoded object, in every place it parses an incoming message or restores saved table state. Anyone reading or changing these parsers has to work out what the names mean, and that makes long field-by-field switch blocks harder to review. Please give these locals clear, descriptive names throughout the class. How moves, seat entries, snapshots and index packets are decoded and applied must not change, and neither may the debug output.

The class decodes protobuf-style messages by hand in several places. onMoveReceived fills a Report. The per-seat loop builds a Settings object for each entry in entries, then a Player2, and looks up its Seat. The state-restore path merges a Snapshot and pushes its values into GameRules, PlayersManager and BettingRound. Two further handlers fill an IndexTable and an IndexPair. Each one except the Snapshot restore, which calls mergeFrom, wraps a byte array in a MessageReader, reads tags until it gets zero, switches on tag >>> 3 and calls skipField for unknown tags. Four of them call the reader olhBuf, and two of them call the decoded object olhData. The names are unclear and tell the reader nothing.

The need is readability, not behaviour. These methods are long and full of fields, and the decoded object is read many times after the parse: the big System.out.println block, the Player2 setters, the rules timeouts, the betting-round setup. A meaningless prefix on every one of those reads makes it harder to check that, say, width really is the place number, or that start is used as both clock and cash. I use reader for every MessageReader, because that is exactly what it is. I use entryData for the decoded object in both places it appears. For the per-seat Settings the name fits well. In the Snapshot restore it is less exact, but it stays consistent with the per-seat code and is far clearer than before. I am keeping the rename purely mechanical. Renaming fields such as width or featureHidden, or fixing the debug labels that don't match the fields they print, would mean touching the data classes and changing output. That belongs in a separate, deliberate change.

Everything else stays as it is. The tag numbers and the readInt32, readInt64, readBool, readEnum and readBytes call for each case stay the same. So do the versionDone check that throws ProtocolException.requiredFieldMissing(), the Vector-to-array copies, and the null checks on volume, timeout, featureLocked, featureShared, priority, mode and flagsValue. The debug strings keep their exact text. Only the expressions after each label change spelling.

The one real risk in a rename is capturing or shadowing another name. Before I start I need to make sure that no field, parameter or outer local called reader or entryData is already visible in these methods. In onMoveReceived, the IndexTable handler and the IndexPair handler the reader is declared in an inner block. In the seat loop both names are declared fresh on each pass. So the scopes look tight, but I still check the surrounding method bodies. I also check that every use inside each block is renamed, so no stale olhBuf is left to break the build. In the Snapshot path I check that the same name doesn't also appear inside the seat loop in that method. It is all private local state, so nothing outside the class should need to change.

Since nothing outside these local scopes is touched, no callers, data classes or signatures need to change. The compiler will catch any reference I miss.

A test should confirm that nothing changed. The most useful one encodes a Settings entry with every field set, including repeated Range values, and checks that the Player2 ends up with the expected place, clock, pot, state, bet amount, hand cards and finished and ask-big-blind flags. A similar round trip for the Report parse should show that a missing version field still raises the protocol exception. Another for IndexTable and IndexPair should show that the repeated fields come out in order. If such tests already exist, they should pass unchanged.